The about screen's layout binding exposes its views under positional names like first, second and third, so callers cannot tell which view is the title, back button, close control, privacy link or store link. The fields should carry names that describe each view's role.

LayoutBinding holds the NestedScrollView root plus five views named first through fifth. In AboutActivity, the title text goes on first, which also gets an EmptyClickListener. The back and close click handlers go on second and third. Handler 3 goes on fourth and handler 2 goes on fifth. The calls also cast each field to the type it already has, which is noise. I'll rename the fields and constructor parameters to aboutTitle, aboutBack, aboutClose, aboutPrivacy and aboutStore, keeping the declared types and the constructor's argument order. That way any existing constructor call still compiles and binds the same views.

Based on how AboutActivity uses them, I'm mapping fourth to privacy and fifth to store. Each AboutClickListener index must stay on the same view as before: 2 on the store link, 3 on the privacy link. Getting that wrong would silently swap the two destinations. A test should confirm that each index still fires from the correct view. Every other caller of the old field names still needs checking and updating, and the redundant casts can go.